Dashboards and desktop clients need to show each action item together with its review's deadline. Nothing in the data model can read that deadline today, so the client view of an action item cannot carry it. The item should report the deadline, or none when the review has no deadline.

The review table has a review_deadline column, but Engine gives no way to read it. The client action item that ServerDMFactory is about to build needs a deadline next to the creation and last-activity dates. ActionItem will get a getDeadline that hands off to the engine, so Engine needs a small query keyed on review_id. I am adding that as a package-level reviewDeadline method next to the other review queries instead of loading the deadline into Review itself. Loading it into Review would mean touching Review's loading and caching for a single field that only this view uses.

There are edge cases. A review that has no id yet has no row, so the method returns null without running a query. A missing row also gives null, and so does a SQL NULL, presumably through UserData.toDate. I read the timestamp with the UTC calendar from DatabaseEngineImplementation so it lines up with how dates are written. An SQLException gets wrapped with failure(), as elsewhere in Engine. A test should pin down null for a review with no deadline and the stored instant for one that has a deadline.